Horizontal area charts like ChartType_HA_STD compute their min, max and bar ranges on the first draw and never again. If the chart's data or its series and group counts change afterwards, later redraws use stale ranges. Every draw should reflect the current data.

Right now SetValueRanges only fills m_nMinData, m_nMaxData and m_nBarData when m_nMaxData is null. On any later call it skips straight to returning true. So the arrays keep the values and dimensions from the first call's m_ChartData. A second draw after the data or the m_nSeries/m_nGroups sizes change uses stale ranges, and the arrays may even be the wrong size. The same guard appears in the sibling chart types, HA_DSTD, HA_BSTD, HB_STD, HB_BSTD, HL_DSTD and others, so they all need the same fix.

I could keep the cache and add invalidation by resetting m_nMaxData to null wherever the data changes. That spreads the job across every data mutator and is easy to miss. Recomputing is cheap, so I'll drop the guard and always reallocate and refill. The return value then reflects the current fill every time, not just the first one. The comment about the first call now needs rewording. A test should draw, change m_nData, draw again, and check that the ranges follow the new data.